The shared item model, ItemSnapshot, now exposes its fields under new names. The image path is DisplayName, the size cap is MaxSize, the item rectangle is CaptureRect and the fallback bitmap is Thumbnail. Its other fields and its copy method are renamed the same way. The canvas image view still reads the old names, so it no longer builds against the model. Please update it to read the new fields. Image loading must behave exactly as before: Glide when a size cap is set, a sampled decode otherwise, and the thumbnail when there is no path.

Today loadImage checks that imageInfo is non-null and that its title is non-empty, treating title as a file path. If maxSize is non-null, it hands the path to Glide with a full disk cache and an ImageTarget. Otherwise it decodes in two passes. The first pass reads only the bounds. The request size is the bounds rectangle's width and height scaled by magnification. After the sample rate is computed, inJustDecodeBounds is reset and the file is decoded for real. If there is no path but a thumbnail exists, that bitmap is set directly. None of this logic is wrong. The view only breaks because the model's fields are now DisplayName, MaxSize, CaptureRect and Thumbnail.

I am only substituting names, not reworking anything. Every read of title becomes DisplayName, including both decodeFile calls and the Glide load. maxSize becomes MaxSize, the bounds arithmetic reads CaptureRect, and the fallback reads Thumbnail. Adding accessors or a compatibility layer on the model is out of scope. Other callers are moving to the new names directly: the view model, the deformable image view and the puzzle adapter. Keeping both name sets would only invite drift. DisplayName still carries a file path even though the name suggests a label, but I leave no comment there. HitMessage, which replaces hint elsewhere, is also an unclear name, but it is not my concern here.

Edge cases stay as they were: an empty DisplayName falls through to the thumbnail, and a null imageInfo does nothing. Other users of the old names probably still need a look before the build is clean. A test should pin down three things. With MaxSize set, Glide is used. Without it, a 400x300 CaptureRect at magnification 2.0 requests 800x600, and the callback fires only on that synchronous path. With no path, the Thumbnail is shown.